The list adapter's popup menu code spells out the full package name of the support-library ContextThemeWrapper inline, which is harder to read. We want the class imported and used by its short name, matching how other UI classes in the project are being tidied up, with no change in behaviour.

Right now showOptions in AbstractListDataAdapter builds its PopupMenuHelper around a ContextThemeWrapper. It wraps the anchor's context with R.style.PopupMenu and writes the class as android.support.v7.view.ContextThemeWrapper right at the call site. The same cleanup is going on in ExploreFragment, where fully qualified Fragment, AppCompatActivity, RequestListener and Target references give way to imports. So the aim is consistency and readability, not a fix.

The one thing to get right is picking the support v7 ContextThemeWrapper for the import, not android.view.ContextThemeWrapper. The two share a simple name, so importing the framework one would quietly switch classes. I need to check that the file imports nothing else named ContextThemeWrapper. The arguments, the style, the Gravity.RIGHT anchoring and the menu inflation all stay the same. A compile plus a quick manual check that the popup still shows with the PopupMenu style is enough. No new test is warranted.